Booking tests that start from a signed-in member with a card can be flaky. The member helper hands back the home screen before the app has finished storing the card locally, so tests that book right away may find no payment method. The helper should only return once the card is stored.

Right now member(phone) calls account(phone, true) to sign up with a card and then returns home(phone) at once. Because the card is added as AddNewCardActivity sends it, the local Realm Patient record probably gets its defaultPayment set some time after the home screen is up. A test that goes straight into a booking can then race that write and find no card on the patient.

I'll keep the home activity from home(phone) and waitFor a Patient in the default Realm instance whose defaultPayment is not null, and return the activity only after that. I'm choosing to wait on the stored state rather than add a fixed delay or poll the server. The stored card is exactly what the booking flow reads, and waitFor already exists for this kind of condition. Other callers of home() are left unchanged. A test should pin down that a booking made immediately after member() sees the stored card.